The moderator presenter compares error codes and bonus service ids against bare literals: 0, -4 and -5 for the error cases, and "-6" and "[-1,-4]" for bonus ids. The page view does the same when it picks the "nothing to moderate" image for -5. Because these values are repeated across files with no shared definition, one mistyped or outdated copy would quietly break error handling or bonus display. All error codes and bonus ids should be referenced through named definitions on the response and bonus model types. Behaviour must stay exactly the same.

Right now ModeratorPresenter writes raw numbers into ErrorInfo. The blocked case uses -4 in two places: where moderation data is applied, and in the response callback. createNoItemsError uses -5. The success check compares error.code against 0, both after the queue runs dry and after new items are appended. The bonus logic works the same way. The string "-6" marks the achieved service id that only shows a score notification and resets the counter. "[-1,-4]" marks the no-bonus state, which starts the gift timer, shows the time left until the next bonus in the popup, and blocks the mock score increment. ModerationPageImplView also hardcodes -5 to pick the nothing-to-moderate image. Only the comments explain what any of these values mean.

This is a problem because the same meaning has to be spelled identically in separate places that are never checked against each other. The -5 that createNoItemsError produces and the -5 the view tests for are a contract between two files. Nothing ties them together except both happening to type the same number. The bonus strings are worse, since they are compared with equals on strings a typo would still compile.

I'll put the error codes on BaseResponse as NO_ERROR, BLOCKED and NO_ITEMS. Those codes describe the outcome of a server response, and the view already has an obvious reason to import that class. The bonus ids will go on Bonus as MULTI_MULTIPLE for "-6" and NO_BONUS for "[-1,-4]", because they are values of Bonus.getServiceId(). I'm not creating a separate constants holder or an enum. Error codes travel as plain ints through ErrorInfo and showErrorImage, and service ids arrive as strings, so an enum would force conversions at every boundary for no behavioural gain. Constants keep the int and String types and are a purely mechanical swap. The constant values have to match the current literals exactly: 0, -4, -5, "-6" and "[-1,-4]".

There are some edge cases to keep intact. The mock path sets mockedCurrentBonusId to the no-bonus id when bonusId is not "-6". Its read site, the score increment guard, has to use the same constant so the two stay consistent. I'll keep the comparison order where the constant is the receiver only if it already is. Existing calls like currentBonus.getServiceId().equals(...) still dereference the bonus, and I'm not changing their null behaviour. In openPopup, currentBonus is null-checked before equals, and achievedServiceId is null-checked too. Those checks stay as they are. The default ErrorInfo() constructor presumably yields code 0. I'll have to confirm NO_ERROR is 0 so the "no error" comparisons still hold.

Beyond these two files, anything else that produces or tests these codes should be searched for and moved to the constants. The ErrorInfo default, the server response parsing and other views are candidates, though I still need to look at them. The inline comments mentioning "-6" and "[-1,-4]" can stay for now as explanations, but they must not drift from the constants.

A test should pin down the values themselves. It should check that BaseResponse.NO_ITEMS equals what createNoItemsError puts in the code, and that showErrorImage picks the nothing-to-moderate drawable for that code. A blocked status should store an ErrorInfo with BLOCKED. A bonus status whose achieved service id is MULTI_MULTIPLE should still trigger the score notification and reset the counter to 0. A current bonus with NO_BONUS should still start the gift timer.